Resuming a game cut off partway loses the player's third key. The "Save" record keeps the place and the keys held as space-separated words, and the third key is the last word. Reading the record drops that final one-character word, so a game resumed with the third key comes back without it. After resuming, every held key should be restored, and the record written later should keep it too. The resume test should cover this case.

The current resume test saves "1 10 16 1 0 0 ", which holds only the first key, so it never reaches the fault. In cherrytext, the routine that picks the nth space-separated word only builds a word when i02+1<txt.length(). For a record whose last word is one character followed by the trailing space, such as "1 10 16 1 0 1 ", that test fails on the last word. The routine returns "", and the third key is read as not held. The routine that splits on '+' has the same guard and probably the same fault for a final one-character code.

I want to loosen the guard to i02<txt.length() in both routines. Then a word is read whenever any character remains, and asking past the last word should still return "", since i02 has probably run off the end by then. Padding the record instead would change the "Save" format that render.snd writes, and every reader would have to expect it, so fixing the reader is the smaller change. The test should save "1 10 16 1 0 1 " and resume with Да. It should then check that render.k is {-1, 0, -1}, so the first and third keys show as held. After walking to (15,16), it should check that render.snd writes "1 15 16 1 0 1 " back to "Save".